The record box pager item calls a set of helpers (page offset, page layer transform, expanded-state check, click and selection callbacks, description height, title text) by names that no longer match anything. The helpers it needs live in a sibling file under different names and are file-private. The pager item therefore does not build, and neither does the pager screen that uses it. The item should be wired back to the existing helpers so the feature compiles again. Paging, scaling, shared-element and description behaviour should stay as they are now, without a second copy of the helpers.

`drawRecordBoxPagerItem` is an extension on `PagerScope`. It keeps a derived page offset, applies a per-page graphics layer, and shows the shared-element bitmap on page 0 while details are expanded. On the current page it shows the record detail card while details are collapsed, and fades the quoted recommendation title based on description height. Every one of those steps goes through a small helper: `pageOffset`, `applyPageGraphicsLayer`, `isDetailExpanded`, `onDetailsClick`, `onRecordSelected`, `applyAnimatedGraphicsLayer`, `onRecommendationSelected`, `onDescriptionHeightChanged`, `descriptionOffset`, `getDescriptionHeight`, `applyTitleGraphicsLayer`, `selectedRecommendation(...)` and `RecommendationText`. None of these resolves. The matching logic exists in the sibling helper file, but under other names and marked `private`.

I could write fresh local helpers with the old names, but that duplicates the page-transform and state-reading code, and the copies would drift. Instead I point each call at the helper that already exists. `pageScaleFraction` replaces the page offset and `applyPageTransform` replaces the page layer. `State<Boolean>.isAnimating()` replaces the expanded check, both in the shared-element branch and in `showRecordDetail`. The card callbacks map to `trackSwipeGesture`, `onRecordEntityIgnored`, `selectRecordEntity` and `onRecordOffsetChanged`. `floatStateProvider` replaces the description offset and `readRecordOffset` replaces the height read. For the two card layers, `applyAnimatedAlpha` and `applyPlaceholderAlpha` are the names I expect in the unshown part of that file, so I still need to check both before relying on them. `readSelectedRecord` replaces the recommendation read, and `quotedTitleText` replaces the title composable. I then widen those helpers from `private` to `internal` so this file can reach them.

Argument order needs care. `quotedTitleText` takes `(title, scope: RowScope, scrollRange, …)`, which differs from the old `(text, alpha, percent)` shape. I pass `this@Row` as the scope, `scaledOffsetPercent` as the scroll range, and `titleAlpha` last. `pageScaleFraction` takes a threshold third. I keep passing `pageSpacingPx` and `pageHeightPx` as before, but I should confirm the threshold meaning still fits. `applyPageTransform` computes distance as `currentPage - pageIndex + currentPageOffsetFraction` and sets `translationX` to `-(distance.coerceIn(-1f, 1f) * maxPeekPageGap)`. `layerOffsetPx` therefore lands in the peek-gap slot. `onRecordEntityIgnored` has an empty body, so the record callback currently does nothing. I want to look at whether the old `onRecordSelected` actually did something before treating that as settled.

Edge cases mostly carry over. The shared bitmap is still read once through `remember` when the branch composes. An empty recommendation description still returns early before the selection-colour provider. `scaledOffsetPercent` still clamps to 0..1 against `29.dp * scale`. `isAnimating()` simply returns the state's value, so the expanded semantics do not change.

The pager screen changes alongside this. `isAnimating()` extends `State<Boolean>`, so the caller has to keep the `State` objects from `collectAsStateWithLifecycle` and pass `enableSharedElementState` instead of the unwrapped Boolean. It also stops passing `this` as an extra argument, because `pageContent` already runs in `PagerScope`. The exposure callback moves to `onRecordBoxPageChanged` with the state objects, and `exposureOnce` is called with `exposureKey`. The page-change collector takes a `Ref.BooleanRef` as the first-page flag, which probably lets the helper flip it across emissions, unlike the old `var`. The parameter list of `drawRecordBoxPagerItem` must accept a `State<Boolean>` in that slot, which still needs a look.

For tests, I want a check that `pageScaleFraction` returns 1 inside the threshold and shrinks beyond it. I also want checks that `applyPageTransform` sets `translationX` to the negated, clamped distance times the gap. The detail card should be visible only when `currentPage == specialIndex` and the animating state is false. The title fade should give 1 at zero description height and 0 at `29.dp * scale` or more.